If a user opens the heart-rate or HbA1c report and closes it before its data has finished loading, the answer that arrives afterwards is still delivered to the closed page. Its views are already unbound, so the update throws inside the subscriber and crashes the app. A page that is closed while it loads should simply be left alone, with no crash and no attempt to update it.

For services "52" (heart rate) and "54" (HbA1c), ReportActivity starts a load. The result comes back through an RxJava subscriber that writes straight into the page's views. When the activity is destroyed first, the view binding is probably already released, so onNext touches null or unbound views. RxJava routes that exception to its global error handler, which kills the app. The root cause is that the subscription outlives the page. The fix belongs in the page lifecycle: keep the disposables these pages create and dispose them when the views are torn down. I prefer that over null-checking views inside each callback, because a null check only hides the symptom, keeps the request alive and is easy to forget on the next page. The other report pages probably subscribe the same way and still need a look.

The test should reproduce the exact sequence for both codes. It signs in, adds the service, navigates to the pager, builds the started ReportActivity, sets it up and destroys it immediately. Then it lets the pending work settle with AppTestSupport.settle(). Errors are collected through RxJavaPlugins.setErrorHandler, and the test asserts the list stays empty. It resets the handler afterwards so other tests are not affected.